The Five banner adapter is hard to read and maintain because the ad SDK's banner view, its listener and their methods all go by unclear single-letter names. Nobody can tell from the code which listener method means "loaded" or "failed", or which call starts loading. The ad SDK now offers descriptive names for these. The adapter should use them. Behaviour must stay the same: success still goes to onComplete, failure to onCancel, the other events only log, and any exception during setup or loading still shows an empty frame with no callback.

Right now FiveBannerAdapter builds an `f` with the activity and spot id. It attaches an anonymous `j` listener whose `a()` calls `callback.onComplete()` and whose `b()` calls `callback.onCancel()`. `c()` through `l()` only write log lines. It then calls `fiveAd.a()` to load and assigns the view to `container`. Any Exception from construction, listener setup or `a()` lands in the catch block, which sets `container` to a bare FrameLayout instead. The comments have to explain what `a()` and `b()` mean, because the names say nothing.

The SDK now has a `FiveAdListener` interface with twelve methods: `onAdLoad`, `onAdError`, `onAdClick`, `onAdClose`, `onAdStart`, `onAdPause`, `onAdResume`, `onAdViewThrough`, `onAdReplay`, `onAdStall`, `onAdRecover` and `onAdImpression`. Going by the log text in `c()` through `i()` and the interface's declaration order, they correspond in order to `a()` through `l()`. So `a` becomes `onAdLoad` and `b` becomes `onAdError`. The SDK's relay also now delivers load and error through `onAdLoad` and `onAdError`, so those two must keep carrying onComplete and onCancel. The banner view becomes `FiveAdView`, and its load call becomes `loadAd()`. I could keep the old names through some local alias layer, but the listener type itself has changed. An alias would probably just hide the meaning again, so I rename in place.

The order of statements matters for the fallback. `loadAd()` must still run before `container = fiveAd`, so a throw while loading leaves the empty FrameLayout and no callback. I keep that order and update the comment to name `loadAd()`. The class Javadoc and the inline comment about which methods forward also need the new names. FiveVideoAdapter builds the same anonymous listener around its own view type, so it needs the identical rename to stay consistent and compile. I am not changing the log strings here. Renaming is the only goal, and the three that share one message are worth a separate look.

A test should check four things. A mocked `onAdLoad` leads to exactly one `onComplete`. `onAdError` leads to exactly one `onCancel`. None of the other ten methods touches the callback. If construction or `loadAd()` throws, the view is a plain FrameLayout and the callback is never called.